The delete button on a donation or blood-drive row calls a repository method named touchEntry. That name sounds like a timestamp bump, but the method actually marks the entry deleted. Callers and readers should see a name that says the entry is deleted, so nobody misreads what the button does.

Right now the row's delete button, rendered through S.S2_2.g with the delete icon, invokes repository.touchEntry(id). In DonorRepository that method replaces the entry with a deleted copy carrying a newer timestamp and publishes the updated map, and parseEntries then drops entries whose deleted flag is set. So the behaviour is deletion, and "touch" hides that. I'm renaming the method to deleteEntry instead of adding a wrapper beside it, so there is only one name for the operation. Behaviour stays identical: the same lock, the same copy-and-publish.

Every reference has to follow. That means this lambda's call and its header comment, the DonorRepository doc comment and the comment inside parseEntries, and the test deletedEntriesLeaveTheData. I'm also tidying other misleading names nearby in the same pass. I still need to search for any remaining touchEntry callers. The test should keep pinning that after saving a donation and deleting it by id, parseEntries of the store state yields no donations.